The public-data bundle holds the eight use cases (easy contact, agents, bank accounts, admin notifications), but it cannot yet be handed to anything that expects the shared query source. That interface also returns a bare Object from every operation, so each caller has to know the real result type and cast it. I want the bundle to serve as the query source, with every operation typed as a flow of its resource result: lists of agents, bank infos or notifications, or a message string. Miscasts should then show up at compile time, not at run time. Its toString output should stay the same.

Right now PublicDataLayerUcs is a plain holder. It stores eight use cases in public final fields, fills them in its constructor, and builds its toString through a helper reached by importing androidx.activity.result.a_2. I can't tell what that name is meant to be. A plain StringBuilder produces the same chain of appends and drops the odd dependency, so I'll use that.

The real gap is QuerySource. Each of its eight methods returns Object, and its own comment says every caller must know the concrete type and cast to it. The wiring module wants to provide QuerySource straight from the PublicDataLayerUcs instance, and the app-level use cases take the source as a constructor argument. So the bundle has to implement the interface, and the interface has to say what comes back. I'll type the methods as Flow<Resource<List<Agent>>>, Flow<Resource<List<BankInfo>>>, Flow<Resource<List<AdminNotification>>> or Flow<Resource<String>>, matching what each use case emits. That lets a wrong assumption fail at compile time, which an Object return cannot do. Another option would be a separate adapter class wrapping the bundle. But the bundle already owns every use case, and the module binds it directly, so an extra class would add nothing.

Each override hands its call to the matching invoke helper with the stored use case: AgentsInvokeContinuationKt for getAgents, BankInfosInvokeContinuationKt for getBankInfos, the suspend or invoker helpers for dorraRel and the agent and bank-info add-or-update and delete cases, and AdminNotificationsInvokeContinuationKt for getAdminNotifications. I still need to confirm that each helper exists with that exact signature and returns a Flow of the right Resource type. For example, the delete-bank-info suspend body is moving from a nullable collector to a non-null FlowCollector<Resource<String>>, and its parameter is moving to DeleteBankInfoUc.

The method names on QuerySource (findProfile, removeProfile, findUser, findEmployee, clear) are unclear, and they don't map to use cases by name. Types settle some of it: loadProfiles and loadEmployees return lists, clear returns notifications, and saveProfile takes the DorraRelParameter. Types do not settle the pairs that share a signature. findProfile and removeProfile both take an Agent, and findUser and findEmployee both take a BankInfo, each returning a String resource. For these I'm choosing findProfile for deleteAgent, removeProfile for addOrUpdateAgent, findUser for addOrUpdateBankInfo and findEmployee for deleteBankInfo. The compiler can't tell a swap from the right pairing here, so the choice needs checking against what the app-level use cases expect to call.

A test should pin down which use case each QuerySource method delegates to, with the same-signature pairs covered explicitly. It should check that each returned flow carries the use case's emissions unchanged: Loading, then Success with the message, or Failure on an IO or HTTP error. It should also check that toString still produces the same PublicDataLayerUcs(dorraRel=…, getAdminNotifications=…) text.